The map draws tiles at the wrong positions: each tile lands shifted by however far the view sits from a tile boundary, so the picture is misaligned and seams appear while panning. Also, on the toolbar only the first button responds to taps.

In paint, the screen origin of the first tile is aligned to the grid: sx starts at ox minus mapX % tileSize, and sy likewise. But the tile coordinates requested from the cache start at the raw mapX and mapY. So the image fetched for a grid-aligned screen slot is the tile starting at the view's corner, not at the tile boundary. Both must use the same alignment, so I round tileX and tileY down by subtracting the same remainder. I should still check how a negative mapX or mapY behaves with Java's remainder, though both values shift by the same amount. A test should check that HelloMap fills the whole screen with tile colour at several points.

In buttonAt, the right edge of every button is computed from buttonBounds[0] rather than buttonBounds[i]. A tap on any later button lies past the end of button 0 and matches nothing, so only the first button works. Indexing by i fixes it. A test should check that a tap inside each button returns that button's index.